The profile header row decides whether its entries are hidden in two separate places: once for the state handed to the shift lambda and once for the settings button. Both spell out the "loading or settings open" rule independently, so they can drift apart. The rule should live in one place with a short note on why it exists, and behaviour must not change.

Right now the header row in ProfileRoute builds a mutableStateOf from loading || settingsOpen.getValue() for ShiftComposableLambda. It then guards the textButton that opens settings with !loading && !settingsOpen.getValue(). By De Morgan these agree today. But the same condition is written twice in two shapes and settingsOpen is read twice. Anyone tweaking one, say to add another hiding reason, could easily miss the other, and the button would show while the shifted entries are hidden, or the reverse.

I'll read the condition once into a local boolean, hidden, pass it to mutableStateOf with structuralEqualityPolicy as before, and guard the button with !hidden. A short comment will say the entries hide while the profile loads or the settings form is open. I considered reading the state object inside the button guard instead, but that adds a state read for no gain. A plain local keeps both consumers tied to one value within a composition pass. Nothing else needs to change. A test should check that the settings button appears only when loading is false and settingsOpen is false, and that the shift lambda gets hidden as true in the other three combinations.